The wallpaper screens are full of confusing and misspelled names. The extra holding the image link is read into a variable called stringv. The interstitial ad callback names its ad intertitialAd and its error parameters p0. The image-saving helper takes a parameter called name_imge. Related screens show the same kind of thing, such as a newIntance factory and a listBainTheMonth list. Anyone reading or extending this code has to work out what each value is. I want clear, correctly spelled names throughout, with no change in behaviour.

Right now, in FinallyWallpaper's onCreate, the "link" string extra is read into stringv. That value is wrapped in a URL for logging and is also passed to Glide to load into finalWallpaper. Further down, the interstitial load callback overrides onAdFailedToLoad(p0: LoadAdError) and onAdLoaded(intertitialAd: InterstitialAd). Inside onAdLoaded, a FullScreenContentCallback whose onAdFailedToShowFullScreenContent also takes p0 is attached, and then intertitialAd.show is called. saveImages(bitmap, name_imge) uses name_imge in two places: as the MediaStore DISPLAY_NAME on API 29 and above, and as the File name in the legacy branch.

None of this is broken. The problem is readability. p0 is the placeholder name the IDE generates for overrides, stringv says nothing, and intertitialAd and name_imge are misspellings. So the job is a pure rename. I'll use link for the extra, adError for both error parameters, interstitialAd for the loaded ad, and name for the file name. I considered going further, for example moving the ad callback into its own object or changing how the URL is built. I'm not doing that, because it would mix behaviour changes into what should be a review-at-a-glance rename. The Log tags and messages stay exactly as they are.

The parameter names of Kotlin overrides can differ from the supertype's names without any compile effect, so renaming p0 is safe. The one thing I need to check is that callers of saveImages in this file pass arguments by position and not by name. If anything passed name_imge = ..., it would stop compiling. The call in FinallyCreateWallpaper goes to its own saveImages and passes arguments by position, so nothing there refers to name_imge. Within each function I also need to rename every use, so nothing dangling is left behind. That covers both uses of link, the two uses of name, and the fullScreenContentCallback assignment plus the show call on interstitialAd.

The same cleanup belongs in the sibling files, so the codebase reads the same way. In FinallyCreateWallpaper, r2, id and value become random1, random2 and fileName. In CreateFragment, renaming the companion factory newIntance to newInstance also means updating the call in MainActivity's bottom-navigation listener. Otherwise the build breaks. It also matches AppsFragment.newInstance and HomeFragment.newInstance, which are already called there. The copy-pasted listBainTheMonth becomes listBestOfTheMonth in HomeFragment and listCreate in CreateFragment. Other references to newIntance across the project probably still need a search.

Since the behaviour is meant to stay the same, a test should check that it does. Opening the wallpaper screen with a "link" extra should still load that image. Saving should still produce a JPEG with the given display name under the Pictures/Screenshots/cerro relative path on API 29 and above. Selecting the Create tab should still show CreateFragment. A clean compile is the main evidence, followed by a quick manual pass through the ad load and the save flow.